On the voucher order screen, the amount held for payment can apparently end up different from the order's total before the user chooses UnionPay (银联). The UnionPay payment should always be for the full order amount, no matter what the user did on the screen earlier, so that the charge matches the order.

Right now `txtAmt` serves as both the order total and the amount to pay in this step. It defaults to "0.01" and is probably overwritten from the intent extras in onCreate. The UnionPay branch in the click handler (`clickId == R.id.yinlian`) uses whatever `txtAmt` holds at that moment. If another path on this screen reduces or otherwise changes `txtAmt`, for example a partial or balance payment (this still needs a look), UnionPay then charges that altered value. I can't tell that from the code alone.

I'll keep the order total in its own field, `orderAmt`. It gets set right after the extras are read and before the `addId` switch, so it captures the real order amount. The UnionPay branch then resets `txtAmt` from it before doing anything else. Using a separate field is simpler than re-reading the intent extras on every click. It also leaves `txtAmt` free to mean "the amount for this step" for any other path. A test should open the screen with a known amount, trigger any path that changes `txtAmt`, then pick UnionPay and check that the full order amount is what gets charged.